In the printed bills dialog, a bill printed just after midnight shows its time as "24:05" instead of "00:05". That reads as wrong and confuses anyone looking at the list. Times in the first hour of the day should show with hour 00, like a normal 24-hour clock.

In the adapter's bind step, the stored time from getTime() is read as epoch milliseconds and turned into a Date. A SimpleDateFormat with the pattern "kk:mm dd.MM.yy" then formats it. The "kk" field counts hours 1 to 24, and a comment just above it even says so. The result is that the midnight hour shows as 24 while the date part already shows the new day, so "24:05" sits next to the next day's date. That pairing is what looks broken. The fix is to use "HH", which counts hours 0 to 23. I would not pick "hh" or "KK", since those are 12-hour fields and would need an AM/PM marker. The rest of the pattern, the locale and the millisecond reading stay the same.

The comment about "kk" will be out of date, so I drop it. A test should format a time at five past midnight and expect "00:05". It should also check a late time such as 23:59, and an ordinary afternoon time, so we know the hour values do not shift.